The mod ID "bettormc" and several translation keys are typed out as raw strings in more than one place: client registration, screens and language datagen. If one copy changes or has a typo, registries or lang entries silently stop matching. Each of these strings should be defined once and referenced everywhere it is used.

Today ModClient builds its ClientRegistryHelper with the literal "bettormc". The client model layer "croupier" gets its namespace from that helper, probably. The common side has ModInit, which can carry the mod ID. If the client keeps a separate literal, a rename or typo there would give the client registrations a different namespace from everything else, and nothing would flag it. The same drift risk applies to the reward and instruction translation keys. CraftOffTicketScreen and ModLangGen each spell them out by hand, and a comment in the lang generator even warns that code reading a key must use exactly the same string.

I'll point ModClient at ModInit.MOD_ID. I'll give CraftOffTicketComponent and CraftOffTicketScreen public key constants, and have both the screen and ModLangGen use those. A shared constant is better than adding more comments, because the compiler then enforces that the strings match. ModInit.MOD_ID still needs a check that it is exactly "bettormc", or existing resources break. A test should check that the generated lang file still contains the same key strings, and that the croupier layer still resolves under the bettormc namespace.